The detail-fetching methods in the history and movie APIs take a parameter named `url` or `playUrl`. In fact they pass HTML straight to Jsoup parsing, so the names and doc comments mislead anyone calling them. Rename these so they say the argument is page HTML. Do the same cleanup for the other unclear local names nearby.

In HistoryApi, `fetchHistoryDetail(String url)` wraps its argument in an Observable. It hands that value to `loadDocument`, which calls `Jsoup.parse` on it. That method parses a string as markup and does not fetch anything, so the argument is already HTML. The names `url` and `playUrl`, and the Javadoc line "Loading inside flatMap keeps the load on the IO scheduler", suggest a network load that never happens. MovieApi's `fetchDetail(url, playUrl)` has the same flaw. There the real `url` is only stored on the result, which makes the misnaming worse.

This is a rename only. I keep the flatMap chain, `subscribeOn(Schedulers.io())` and `observeOn` exactly as they are, so parsing still runs on the IO scheduler at subscription time. I rename the parameter to `html`, reword the comment to speak of parsing, and inline the temporary `Document` in `loadDocument`. Callers pass arguments by position and need no edits, but I should still check them to confirm they pass HTML. No behaviour changes, so existing parse tests should pass unchanged. If a test is added, it should feed a sample HTML string and check the recommendations, episodes and line names.